The settings-cache check in `r()` passes bare numbers to `Log.isLoggable` for the "FirebaseCrashlytics" tag, and a comment has to explain what they mean. Readers should be able to see the log level at the call itself, with no change in behaviour.

In `r()`, the debug message "Checking for cached settings..." is guarded by `Log.isLoggable("FirebaseCrashlytics", 3)`. Later, "Settings file does not exist." is guarded by the same call with level 2. The only thing that tells a reader which level each number means is a comment above the first check: 3 is DEBUG, 2 is VERBOSE. The second check has no such note, so its meaning depends on a comment placed elsewhere. I will pass the named constants `Log.DEBUG` and `Log.VERBOSE` instead and drop the comment, because the names now carry that information. I am not adding local constants or a helper, since the platform already provides these names.

Behaviour stays the same because the constants have exactly the values the comment gives. That means a tag set to DEBUG still hides the verbose message and still shows the debug one. The same cleanup is being applied to the `transact` call elsewhere, which gets `IBinder.FLAG_ONEWAY`. There is nothing new to test, but existing tests of the logging gates should still pass unchanged.